The dictionary detail fragment is very hard to read and maintain. Its RxJava streams, view-model subjects, RecyclerView adapters and layout managers are all reached through short, unclear names like `b_2()`, `.a(...)`, `.e()`, `.g()`, `a_()` and `f()`. Nobody can tell at a glance which call filters, maps, subscribes, reads a current value or refreshes a list. I want the fragment written against the real RxJava and RecyclerView API names, with exactly the same behaviour, so that future fixes to the dictionary screen can be reviewed with confidence.

Right now the fragment holds its subscriptions in a `b_2()` container. In `onStart` it builds six streams using calls like `.a(BookPresentFilter)`, `.c(VerseLabelMapper)`, `.e()` and `.b { ... }`. It reads subject state with `.g()`, pushes values with `a_()`, refreshes adapters with `f()`, and empties the container in `onStop` with `c()`. The behaviour is sound, but every call needs to be worked out from context. A single letter also means different things in different places. `.a` takes a predicate in one spot and `io.d.a_2.LATEST` in another. `.b` is a subscribe on a stream but takes a boolean on a layout manager and two ints elsewhere.

I can tell the real operation from the argument types and where each call sits. On streams, `.a` with a predicate object or lambda is `filter`. `.c` with a mapper is `map`. A no-argument `.e()` placed before subscribe is `distinctUntilChanged`. `.a(io.d.a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. `.b { }` is `subscribe`. On the subjects, `a_` is `onNext` and `g()` is `value`, which implies these are behaviour-style subjects with a current value. On the adapters, `f()` is `notifyDataSetChanged`. On `LinearLayoutManager`, `b(Boolean)` is `setReverseLayout` and `b(Int, 0)` is `scrollToPositionWithOffset`. `b_2` is `CompositeDisposable`, and its `a` and `c` are `add` and `clear`. The sibling screens getting the same treatment follow this mapping (`b_2` to `CompositeDisposable`, `a_` to `onNext`, `io.d.d.d` to `Consumer`), so the names stay consistent across the project.

I am renaming each call in place rather than restructuring, for example merging the two near-identical verse-details and preview subscriptions. A pure rename keeps the logic line-for-line comparable, which is the point of making this reviewable. The `refreshPending` gating, the last-entry comparison when appending dictionary cards, and the `runOnUiThread` hop all keep their current meaning. Refactoring can follow once the code is legible.

The one choice that really matters is `clear` rather than `dispose` in `onStop`. Streams are rebuilt on every `onStart`. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so the dictionary would go silent after the first stop/start cycle. `clear` keeps the container usable. The `.e()`-to-`distinctUntilChanged` placement also has to stay where it is. It comes after `map` in the label and version streams, and before the Flowable conversion on `selectedWordCardSubject`, so repeated taps on the same word are still deduplicated. The Hebrew check must stay `HB_WLC` or `HB_BHS` for reversing the horizontal list. In `onViewCreated`, the preview path must still reverse only for `ID_BHS`.

Beyond this fragment, the other screens that use the same short names (the search filter, note detail and sign-in screens among them) need the same mapping. Further files probably need it too. Anything that still imports the `io.d` or `a.e` packages still needs a look. Once nothing references them, the build will catch any leftover use.

For tests, the main check is that the project compiles and the fragment behaves as before. A start/stop/start cycle should still deliver verse labels and adapter updates after the restart. A first version of `HB_WLC` or `HB_BHS` should set reverse layout, and any other version should not. Selecting the same word twice should append one card. Selecting a new word should append it and scroll to the last position with offset 0. While `refreshPending` is true, verse details should be ignored and previews used, and the reverse when it is false.